The toast utility `ToastUtils2` has an unclear, numbered name that says nothing about its role. It should be called `ToastHelper` across the codebase so callers read clearly. Every call site, including the accusation popup's report confirmation, must keep showing the same messages as today.

Today, `AccusationPopup` imports `com.zenvetia.core.utils.ToastUtils2`. When the user taps anywhere on the content view, it calls `ToastUtils2.showToast(context, ...)` with the report-received message and then dismisses. The same utility is called from many places: the WeChat login and share helpers, payment, download, settings, homework and others. Each passes a Context plus either a string or a string resource id. The "2" suffix probably came about because an earlier toast utility existed, and it makes the name confusing. Leaving the old name as an alias would keep that confusion alive, so I'd rather rename it outright and update every import and call.

The core utility class itself has to be renamed to `ToastHelper` in the same package, with the `showToast` overloads unchanged. Every remaining reference must switch in one pass, or the build breaks, so a project-wide search for `ToastUtils2` is needed. Behavior should not change at any call site. A compile check is the main test, and a quick tap on the popup should still show the same message and close it.